The port info pane's dirty state is wrong. If one row is edited and then a different row is edited back to its original value, the pane reports clean even though the first row still has an unsaved change. The pane should stay dirty while any port row is dirty, so pending edits are not lost or hidden.

Today tableChanged only scans the rows in the event's range, from getFirstRow to a clamped lastRow. The clamp checks lastRow > numPorts rather than >= numPorts, so a lastRow equal to numPorts is left as is. The dirty decision depends only on those rows. When a single-row update comes in for a row that is now clean, the loop finds nothing dirty, so the pane is probably marked clean while some other row outside the range is still dirty. The cause is that the pane-wide dirty flag is computed from a partial view of the table.

The fix is to ignore the event's range and scan every row from 0 to numPorts-1, asking dataModel.isRowDirty for each one. This also removes the clamp arithmetic and its off-by-one risk. numPorts is a small port count, so a full scan costs little. I keep the early return when numPorts is 0. A test should edit row A, then edit and revert row B, and check that the pane is still dirty. It should also check that reverting every row leaves the pane clean.